BootstrapRegistry sets up its startup work through the project's own listener factory, boot tasks and a Config read, and exposes those as picker-dismiss listeners. We want it to use RxJava 3 schedulers instead, so startup and secondary work run on standard, shared executors. The static initialization order should stay the same.

Right now `startupTask` and `secondaryTask` are `PickerDismissListener` values built by `Listeners.create` around `BootTask` instances numbered 10 and 8. The static block also creates tasks 7 and 9 and throws them away, and it reads `Config.level` only to force that class to initialize. The comments describe the ordering: the field initializer runs before anything in the static block. I'm switching both fields to `Scheduler`, with `Schedulers.single()` for startup and `Schedulers.io()` for secondary work. The rest of the block keeps its shape. `Schedulers.computation()` is called and its result dropped, `Schedulers.trampoline()` goes into a local named `level` so that scheduler is touched, and `Schedulers.newThread()` comes last. I'm updating the comments so the ordering note stays true.

The field types change, so callers that treated these fields as dismiss listeners will probably break and need a look. The project also needs the RxJava 3 dependency. A test should check that `startupTask` is the same instance as `Schedulers.single()` and `secondaryTask` the same as `Schedulers.io()`, and that loading the class does not throw.